The payment detail screen in the agent module does not build. Its activity and presenter refer to view and model types through dollar-sign names that no source file declares. It should compile and follow the same contract layout as the other MVP screens, so the module builds again.

PaymentDetailActivity imports PaymentDetailContract$View and implements it. PaymentDetailPresenter is typed on PaymentDetailContract$Model and PaymentDetailContract$View. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names. Nothing declares them. The cause is a missing contract plus references written in an unclear binary-style form. The same pattern appears in NotExistActivity, ModifyNickNameActivity, ScanLoginActivity and several other screens.

I could declare top-level interfaces with `$` in their names so the existing references resolve. That is legal but fragile: those names collide in form with nested-class binary names. I'll instead add a PaymentDetailContract interface with nested View (extending IView) and Model (extending IModel). The activity then implements PaymentDetailContract.View, and the presenter is typed on the nested types.

The Dagger module behind DaggerPaymentDetailComponent probably binds these types, so it still needs a look. The check is that the module compiles and that Dagger generates the component with the activity injected as the presenter's view.